In the "more apps" screen, every factory method that builds a MoreAppsModel stores the app's AppIds entry in a local named `color`. The value isn't a colour. It is the identifier that picks the app's icon, so anyone reading or extending these builders is misled about what the third constructor argument means. I'd like the naming in these builders to match what the value actually is. The behaviour of the list, its entries, titles, links and videos must stay exactly as it is today.

Each private builder in MoreAppsFragment follows the same pattern. It reads a title through getTopTitle or getOnTopLabel (createNoVideoModelD reads StringRes.topLabel directly), loads a description and an image string from resources, takes a value from AppIds, sets a package name, a target of 1 or 3 and a video URL, then passes everything positionally to MoreAppsModel. The AppIds value is held in a local called `color` in every one of them: pcToMobile, visionEnhancer, callForHelp, afm, seniorSafetyPhone, the several noVideo variants, ipPhoneCamera, screencast, smp, ipCameraMonitor, msr and medicalReminder. Judging by how the value is used, it identifies which app icon to show, not a colour. That is the whole problem. The name makes a maintainer think the third slot of MoreAppsModel is a tint or background colour.

The fix is to rename the local to `icon` in every builder and pass `icon` in the same position. I'm keeping it to a rename of a local variable. Changing MoreAppsModel's parameter name or its field would reach into other files, the adapter and whatever else reads the model, and nothing else needs to change for this. Renaming the AppIds members isn't needed either, because they are already named per app. Since the constructor is called positionally, renaming the local can't shift any argument, and argument order stays title, description, icon, image, packageName, target, videoUrl throughout.

I'm deliberately not touching anything else these builders do, even where they look odd. createAfmModel has a double space before `target`, and createNoVideoModel is missing a space before `target`. Those are whitespace only and I'll leave them, so that the change stays a pure rename. The screencast builder reads its video name through requireActivity() rather than the fragment, several video URLs splice localized resource values into file names, and an empty videoUrl marks an entry with no tutorial. None of that is in scope, and all of it stays as it is.

The main risk in a mechanical rename across about fifteen near-identical methods is missing one occurrence. A missed declaration would fail to compile, but a missed use site could still compile if some `color` stayed in scope, so I need to check every builder. I should also make sure no builder already declares a local or refers to a property named `icon`, which could be shadowed. From what I can see, each builder only declares title, description, the AppIds value, image, packageName, target and videoUrl, so the new name doesn't clash. Whether the fragment has a member named `icon` or `color` elsewhere still needs a quick look, but a local shadowing it inside these short methods would not change their behaviour.

Nothing outside these builders should need updating, since the locals are private to each method. The model's own parameter name is worth a look. If it is also called `color`, the same confusion lives on there, and a follow-up could rename it. That is a separate, wider change, so I'll leave it for now.

For tests, the useful check is that each builder still yields the same MoreAppsModel as before: the same AppIds value in the third slot, and the same title, description, image, package name, target and video URL. A test that builds each entry under a fixed locale and compares field by field would confirm the rename changed no data. That matters most for entries with an empty videoUrl and for entries whose title comes from getOnTopLabel rather than getTopTitle.